Checkout helper code, and probably tests, need to reach the discount/gift-card code view's two option adapters and its details-hidden flag, and the Ingrid view's shipping adapter and message listener. All of these are private today, so nothing outside those views can read or set them.

In DiscountOrGiftCardCodeView, detailsHidden, giftCardAdapter and discountAdapter are private. The adapters are shared CheckoutOptionAdapter instances, told their item kind (1 for gift cards, 0 for discount codes) and given blank texts and a no-op selection handler until a remove listener replaces it. detailsHidden makes setExpanded keep the details group hidden whatever the expanded state. Helper code elsewhere wants getter-style access, such as getDiscountAdapter, getGiftCardAdapter and setDetailsHidden, written as extension functions. Extensions cannot see private members, so these have to become visible.

I'm opening them by dropping private rather than adding public accessor methods inside the view. The extensions already give the names the helpers call, and one way in is enough. IngridView gets the same treatment for shippingMethodAdapter, and ingridMessageListener becomes internal. Nothing in the view's own logic changes. I should still check whether any caller already reassigns detailsHidden. A test should check that setDetailsHidden(true) keeps the details group hidden after setExpanded(true), and that each adapter getter returns the adapter for the right item kind.